Several names in the fake-call screen and its ad helper are misleading. The artist's video link is stored and read under the misspelled name "viode", which makes the code hard to search and easy to get wrong. A few other names say the wrong thing: a click-listener argument, the adapter's avatar image view, an ad-failure callback argument, and a banner height that is really in pixels. These should read correctly so future edits are not misled. Behaviour, including the JSON keys read from the feed, must stay exactly the same.

Today the parsing loop in MainActivity copies the "video_url" JSON value into ArtistEntity's public viode_url field. Three places then read it through getViode_url and put it into CallAdapter.video before opening DetailFakeActivity. I am renaming the field and its getter to video_url and getVideo_url. The JSON key string does not change, so parsing is unaffected. Because the field is public, any other direct reader or writer outside these files breaks at compile time, and the compiler will point me to each one. One thing still needs a look: whether anything maps ArtistEntity by field name through reflection, such as a serializer or database layer. If so, the rename would quietly change a stored column or key rather than fail to compile.

The lambda passed to setOnItemClickListener names its first parameter "position", but it is probably the clicked view. I will call it view and check that against the listener interface in CallAdapter. The body ignores that argument, so nothing else changes. In the same spirit, the ViewHolder's avatar_url field is an ImageView bound to R.id.img_fake, so imgFake fits better. In ApplovinManager, both onAdLoadFailed overrides get adUnitId in place of "s". The banner height comes from getDimensionPixelSize, so heightDp becomes heightPx.

These are pure renames, and the retry, visibility and layout logic stays the same. To pin this down, a test should feed a JSON item with a video_url value through parsing and the click path, then assert that CallAdapter.video ends up with that value.